The view-binding classes and several adapters look up their view ids under `R.id_2` instead of `R.id`. One example is the binding for the community ad list item. Another is the review-image and member-list adapters. View ids belong under `R.id`. The `id_2` references are unclear, and the code probably does not resolve against the app's resources. Every lookup should name its id through `R.id` so these classes compile and find the same views as before: the ad action view, title, body, icons, sponsored labels, and so on. The `@see` javadoc references should follow the same form.

In the ad list item binding, `bind` assigns each id from `R.id_2` before calling `rootView.findViewById(id)`. This covers `native_ad_action_view`, `native_ad_body`, `native_ad_call_to_action`, `native_ad_choice_icon`, `native_ad_icon`, `native_ad_sponsored_label`, `native_ad_title`, `remove_ads_button`, `sponsoredLabel` and `sponsored_view`. Each lookup breaks to `missingId` when the result is null, so `id` is left naming the view that failed. The `id_2` qualifier is unclear. View ids are expected under `R.id`, so I take this as the reason the bindings probably do not resolve.

The fix is to change the qualifier to `R.id` and nothing else. The local field names, casts and null checks stay as they are. The order of the lookups also stays the same, so a missing view still breaks out with `id` naming the first absent view in sequence. I am not regenerating the bindings or switching to a different lookup style. The `missingId` pattern already works, and only the resource class reference is wrong.

The same mismatch appears in the other binding classes, including the ads card, emoji row, colour picker, reactions tab, shipping methods and delete account bindings. It also appears in the adapters, such as `Adapter_For_Images` and `Adapter_Add_Member`, and in the `@see R.id_2#txtEmoji` javadoc tag. All of these get the same rename. Afterwards I still need to search the project for any remaining `id_2` use, and to check that each id exists in the layout XML under that exact name, mixed-case ones like `sponsoredLabel` and `textContent` included. A test should inflate each affected layout and call `bind` to confirm it returns without throwing. It should also confirm that a layout missing one view still produces an error naming that view's resource.